The SMS-code request callback, and the other network callbacks beside it, are written against the HTTP library's listener and response types under single-letter names (c, q, and methods a, b, i). It is unclear which method is start, success, failure or finish, or what b().i() and c() return. The callbacks should use the library's readable listener and response API, with the same behaviour, so they can be read and maintained.

Right now SmsRequestCallback implements c and overrides a(int), a(int, q), b(int, q) and b(int). From the bodies I can tell a(int) shows the dialog and b(int) dismisses it, so those are start and finish. a(int, q) checks rsp.b().i() == 200 and builds an ApiResult from rsp.c().toString(), so it is success: b() gives the headers, i() the response code, and c() the body. b(int, q) forwards AccountApi.getResponseError(response) to listener.onFailure, so it is failure. The two overloads named a and b are especially easy to mix up. I will switch to OnResponseListener and Response with onStart, onSucceed, onFailed and onFinish, and use getHeaders().getResponseCode() and get(). I map each method from what its body does, not from where it sits in the file, because InitCallback puts the success handler first. The logic inside stays as it is.

The same mapping has to be done in SimpleRequestCallback, InitCallback, ForgetPwdCallback and OrderCallback. OrderCallback also puts the status code in its error text, so that call needs the new accessor too. AccountApi.getResponseError takes the response object, so its parameter type probably has to change in the same pass, and any other users of the old names still need a look. A test should check that onStart shows the dialog and onFinish dismisses it, and that a 200 response with a success body passes the serial to the listener. It should also check that onFailed reports the error text to listener.onFailure.